The chat screen test checks that the attach and camera buttons work, but not the options button. Tapping the options button should open the chat's menu as a popup. Without a check, that behaviour can break unnoticed, so the test needs to cover it too.

In ChatScreenTest, the test first asserts that each view is shown and inside the window. It then clicks btnAttachement and expects menu_attachments to become VISIBLE. After that it grants the CAMERA permission and moves on to the camera button. The options button, btnOption, is never clicked, so nothing confirms that it opens the chat's menu. I'll add a click on btnOption before the attachment check and assert that Robolectric's shadowOf(app).latestPopupWindow is non-null and showing.

I compare with == true so that a null popup fails cleanly instead of throwing. This relies on the menu probably being a PopupWindow rather than a dialog or an inline view, and I should confirm that in the screen code. Doing the click first means the popup may still be open when btnAttachement is clicked. That is worth checking, because a modal popup could swallow that click in real use. In Robolectric, performClick calls the handler directly, so the test will probably not notice.